Our Compose screens read string resources through a helper that lives on `androidx.core.view.WindowInsetsControllerCompat.Impl23`. That is a window-insets class that has nothing to do with strings, so the call sites are confusing and tie our UI to AndroidX internals. We want the composer-based string lookup to come from our own core UI package, with every caller reading strings exactly as it does today.

Today the dining queue board lambda calls `WindowInsetsControllerCompat.Impl23.stringResource(id, composer)` in two places: for the "called" label under the pickup number, and for the enabled/disabled label that feeds `CoreEqualWidthSelectionText_T45lG20`. Many other screens do the same, including the seat area, seat frame, settings, permission page and printer dialog buttons. The method has no reason to sit on an insets-controller class. I want one small, plain home for it in `com.selvero.xyxpos.core.ui`: a final class with a private constructor and a static `stringResource(int, Composer)` that delegates to Compose's `StringResources_androidKt.stringResource(id, composer, 0)`. I'm keeping the explicit-composer signature, not switching callers to the `@Composable` overload. These lambdas pass `composer` or `impl` around by hand, so a signature-compatible helper lets each call site change only its qualifier.

In this file I add the import and swap both qualifiers. The arguments stay the same, including the `z1` branch choosing `pickup_enabled` or `core_common_disabled`. The `WindowInsetsControllerCompat` import may still be needed for other uses, so I'll check before dropping it. The same edit has to land in every other caller. A test should pin that the helper returns the same string as Compose's lookup for a given id and configuration. It should also check that the board still shows the called text and the correct enabled/disabled label.